FormFieldsAction no longer lines up with the builder the context hands out. Its attach helper still promises a ViewBuilder, while the page is probably now assembled through a DocumentBuilder. The form-fields page should build again, with each action shown as a button plus its label, including the "move" link.

Right now attach calls ctx.getBuilder().addButtonAndText(action) and returns ctx.getBuilder() with ViewBuilder as its declared type. The caller chains addText(new TextSequence(Labels.MOVE, ParentLinkAction.STYLE)) onto the result for the ParentLinkAction entry. Context2's builder has probably moved to a DocumentBuilder, so the declared type is out of step with what getBuilder() gives back. I could cast, or keep ViewBuilder if it turns out to be a supertype. Declaring DocumentBuilder directly is simpler, and it keeps addText chaining on the real type. The class is final, so no subclass override of attach can break. Anything else in its package that calls the protected method still needs a look.

I also need the FormElement import for the FormElement code elsewhere in the file. I'll check whether the ViewBuilder import becomes unused and drop it if so. A test should render the form-fields step and confirm that every attached action appears as a button with its text, and that the ParentLinkAction entry still carries the MOVE label in its style.